The payment-choice screen's Epoxy controller builds several of its rows directly from the base model classes: the subscription-not-active notice, the add-card row, the account balance row, the ERIP and SMS method rows, and the confirm button. Those base models probably cannot do the job alone. They supply no view holder, and their `id` and attribute calls do not chain through the controller's builder style. The screen should build these rows with concrete model classes that create their holders and accept the chained attributes the controller sets. The list would then build and render as intended.

Right now `buildModels` in ChoosePaymentController creates `SubscriptionNotActiveModel()`, `CardNewModel()`, `AccountModel()`, `EripModel()`, `SmsModel()` and `ButtonModel()`. It then chains setters like `.id(...)`, `.title(...)`, `.limits(...)`, `.paymentChoose(...)`, `.enabled(...)` and `.text(...)` before `addTo(this)`. In Epoxy's usual pattern the annotated base model is abstract, or at least has no holder factory. The chained setters live on an underscore-suffixed subclass, and each of them returns that subclass. I expect the base classes here follow that pattern, so these call chains probably fail: `id` returns the plain model type, and the attribute setters don't exist on the base.

The fix is to use the underscore subclasses: `SubscriptionNotActiveModel_`, `CardNewModel_`, `AccountModel_`, `EripModel_`, `SmsModel_` and `ButtonModel_`. Each overrides `id` so it keeps the subtype. Each exposes fluent setters that call `onMutation()` before assigning a field, so the usual guard against changing a model after it is added stays in place. Each also supplies its holder. Most do that through `createNewHolder`. `EripModel_` and `SmsModel_` instead override methods named `v()` and `i()`; those names are unclear to me, and I need to check they really feed holder creation and the layout. `SubscriptionNotActiveModel_` also returns `R.layout.item_top_bottom` as its default layout. The other option, adding chained setters to the base classes, would mix builder code into the annotated models. It would also differ from how the other Epoxy models in the project are used, so I'll keep the subclass approach. In the controller, only the imports and the constructor calls change. The call sites keep their setter names and argument types: `enabled` sets the button's `enable` field, and the card row's `title` takes a nullable Int.

`CashlessModel`, `CashlessUnavailableModel`, `CreditCardModel`, `DividerModel`, `HeaderModel`, `FillHeaderModel` and `FillBottomModel` stay as they are. I still need to check whether they are built the same way elsewhere in the controller, and whether they have the same problem. The ERIP and SMS rows pass `last` and `userId` as well, so those setters must exist on the subclasses.

A test should run `buildModels` once with payment enabled and once with `paymentError` set. It should check that each row is added with its expected id, for example "cardNew", "erip", "sms" and "confirm button". It should check that the set attributes carry through, such as the button's enabled state and the card data. It should also confirm that each model produces a holder without throwing.